The edit tool screens for RGB channel adjustment and for brightness/contrast have no end-to-end coverage. Nothing checks that moving a seek bar reveals the apply button, or that pressing apply saves the adjusted photo and finishes with a success result. We want tests that drive these two screens the way a user does and check the pixels of the saved image. That way a regression in either filter, or in how its result is written back, gets caught.

The test class already starts edit activities on a generated photo through the helpers `photo`, `start`, `stroke` and `waitFor`, then decodes the saved file and asserts on pixels. From the existing assertions, the photo appears to be red on the left and blue on the right. The RGB screen (`PhotoImageToolEditRGBActivity`) and the brightness/contrast screen (`PhotoImageToolEditBrightnessContrastActivity`) are not exercised. I want to drive their seek bars with real touch input rather than calling `setProgress`, so that the listener path that shows `button_apply` is what gets tested.

To do that I'll add a small `slide` helper. It takes the bar and a target share of its width, then reuses `stroke` to drag from the bar's middle, through a midpoint, to that share, all at half height. This assumes the thumb starts centred, which is probably the default for these screens; that still needs a look.

For RGB, I first assert the apply button starts `GONE`. Then I slide `seekbar_red` to 0 and wait for apply to become visible. After clicking, the activity should be finishing with `RESULT_OK`. With the red channel removed, a pixel in the red half should come out pure black, while the blue half stays `Color.BLUE`. For brightness, I slide `seekbar_brightness` to a quarter and apply. Exact output depends on the filter curve, so I only bound the red value to between 60 and 190 and require blue to stay 0. The visibility update may arrive after processing finishes, so `waitFor` is needed rather than an immediate check.